The language-code-to-id helper in VocaUtils is named getLanguageId2, with an unclear "2" suffix. There is no other version it needs to be told apart from. Give it a plain name so callers read clearly and the helper is easier to find. Translation lookups must behave exactly as they do now.

VocaUtils.getLanguageId2 maps a language code such as "en" or "ja" to an integer id through a HashMap. Several screens call it. In LockWord it picks the matching translation in the translation loop and feeds buildDefinitionHtml in the adapter. WordView, WordsSearched and WordsInNote use it to build definition or word HTML. The "2" suffix tells a reader nothing, so I am renaming the method to getLanguageId. I keep its signature and mapping as they are, so every id it returns stays the same.

A rename only compiles if every call site changes with it. That means both uses in LockWord plus the callers in WordView, WordsSearched and WordsInNote. I still need to search the project for any other reference, and for any existing method already named getLanguageId that could clash. I am leaving PrefsHelper.getString2 alone, since it is a separate matter. A small test should pin the mapping, for example that "en" gives 1 and "ja" gives 2, so the behaviour cannot drift unnoticed.